In the password manager edit screen, opening a login entry that has no external-browser support crashes the app when no installed app can open its URL. The password should still be copied and the confirmation shown. This matters because otherwise the user gets a crash instead of the copied password.

In the branch for entries where publicServices is null or external browser is not supported, the code builds a URL. It uses the stored URL, or the service's SSO URL when no URL is required. It fires an ACTION_VIEW intent with a bare startActivity, then calls CopyTextToClipboard and shows the SuccessDialog. If nothing resolves the intent, startActivity throws ActivityNotFoundException. That aborts the handler before the password is copied. The existing comment even notes that, unlike the branch below, this one has no such handling.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. Then the copy and the dialog still run. This keeps the branch's behaviour consistent with the other branch. I prefer it to checking resolveActivity first, which can be unreliable with package visibility rules. The comment needs rewording to say the password is copied even when no activity can handle the URL. A test should use an unresolvable URL and assert no crash, that the clipboard holds the password, and that the dialog appears.